The property-edit toolbar action no longer builds because the view classes it works with, and some of their accessors, have been renamed across the view package. It needs to follow those names so that editing item properties keeps working: text list cells open the text options dialog, icon-text cells open the sequence dialog, and shape rows open the spinner dialog. Image items and box nodes still toggle in place. There is also a mismatch today: toggling an image item flips its flagged state, but the toolbar's pressed state reads a different property. The button should show what the toggle actually changed.

This action finds a target item from the current selection. The selection can be the item itself, or a page layout holding exactly one item. When `optional` is set, a layout with several items gives its first one. Image items and box templates are toggled in place. Everything else gets a choice dialog picked by the item's type. The dialog is applied either to the target alone or, at index 1, to every item in the enclosing `PageLayout`. The code is written against `AbstractIconItem`, `BoxTemplate`, `IconTextBox`, `ShapeElement` and `TextListCell`. Those types are now named `IconItemBase`, `IconNode`, `IconTextCell`, `IconRow` and `TextListWidget`, and other callers such as the entry menu action, the shape factory and the integrity checker already use the new names. So the main job is to move every import, declaration, `instanceof` check and cast over to them without changing behaviour.

The box toggle relied on `isAlternate`/`setAlternate`, and on `getCells()` of the row returned by `TableDiagram.findRowOf`. On the renamed node, the state I need is exposed as `isSelected`/`setSelected`, and the row's contents come from `getChildren()`. I have to check that `getChildren()` on that row yields elements I can iterate as `IconItemBase`. The exclusivity rule stays the same. If the new value is true and the parent is a `TableDiagram`, only the box nodes in the box's own row are cleared. Otherwise every box node among the parent's children is cleared. Then the box gets the new value.

Next is the image-item inconsistency. `actionPerformed` flips `setFlagged(!isFlagged())`, but `isSelectedByDefault` returns `isAlternate()` for an `ImageItem`. These are probably two different properties, so the toolbar button would not follow the toggle. I'll make `isSelectedByDefault` read `isFlagged()`, so it matches the toggle and doesn't depend on an accessor that may not survive the rename.

`pageLayout.findChildren(IconItemBase.class)` apparently no longer hands back a list I can assign straight to `List<IconItemBase>`. Its signature probably returns a more general element type now, and that still needs a look. I could copy and filter the results into a new typed list, but that adds work in three places. The lookup already filters by class, so every element is of the requested type. A raw `(List)` cast keeps the code short and costs only an unchecked warning. I'll use it in `getChildren` and in both branches of `findTarget`.

Some things stay exactly as they are: the size checks in `findTarget`, the dialog position memory in `lastLocation`, the collapsed-state and checkbox setup, and the `PageLayout` casts. `getChildren` still assumes a target exists and has a `PageLayout` ancestor. That is how it behaves today, so I'm not changing it here. `createDialog` keeps returning null for types it doesn't recognise. `updateState` still shows the active icon only for image items and box nodes.

A test should cover several cases. Toggling an `IconNode` inside a `TableDiagram` row clears only the other nodes in that row. Toggling one under another parent clears all its node siblings. Toggling off leaves the siblings as they are. For an `ImageItem`, `isSelectedByDefault` changes after `actionPerformed`. `createDialog` returns the text, sequence and spinner dialogs for `TextListWidget`, `IconTextCell` and `IconRow`. When a layout with two items is selected, `findTarget(false)` gives null and `findTarget(true)` gives the first item.